The home screen tests are harder to read than they need to be. Unused dialog imports remain at the top. The Material NavigationView is written out fully qualified every time it is looked up. The drawer menu is fetched twice in the user-info and logout test. One score test also signs out of FirebaseAuth explicitly between two sign-ins, which the scenario probably does not need. These tests should say only what they check, with no change to what they assert, so that later edits stay easy.

Today HomeScreenTest imports android.app.Dialog and androidx AlertDialog, though the dialog checks go through ShadowDialog.getLatestDialog and a TextView lookup of android.R.id.message. NavigationView is named as com.google.android.material.navigation.NavigationView inline in three places: the header() helper and twice in the drawer test. That test also calls findViewById on R.id.nav_view and getMenu twice, once for nav_user_info and once for nav_logout. I'll import NavigationView and Menu, look up the drawer menu once into a local, and call performIdentifierAction on it for both items. The header binding stays as it is, because it is bound before the first action and still read after logout.

The score test signs in, calls FirebaseAuth.getInstance().signOut(), updates the user record under LoginActivity.currentUser's uid, then signs in again and expects userScore 120. I intend to drop the explicit sign-out, since the second signIn() should probably be enough to reload the record. I still need to confirm that signIn() and the login flow cope with an already signed-in user. If they don't, the assertion on 120 will show it. The uid is read from LoginActivity.currentUser, so the update path doesn't depend on the sign-out.

Alongside this, RoundTest is updated for GestureRecognizerResult.create and Category.create without the timestamp and score arguments. Its spawn helper now spaces images a second apart on the clock and sleeps 40 ms between them, so the health test uses spawn(21) instead of its own loop. For HomeScreenTest itself, every assertion must stay the same. The dialog message must match userDetails. After logout, currentUser and the Firebase user must both be null and the header email must be empty.